In the neurocognitive-assessment test class, two tests each build their own table of view ids. Each row holds a section's summary button, its expandable list and its Forward button. One test lists all eight sections. The other copies the first six rows word for word. If a layout id is renamed or a section is added, both copies have to be edited by hand, and they can drift apart without anyone noticing. The per-section id mapping should exist in one place, in the summary's order. The two tests should keep exercising exactly the sections they do today.

There are two tests in NeuroTest that walk the assessment summary section by section. The first goes through all eight sections and pairs the names in its `sections` array (Orientation through Coordination) with a local `int[][] ids`. For each section it opens the screen with `section(host, ids[i][0])`, types "10" into the tandem gait field when `i == 6`, records against the expandable list in `ids[i][1]`, and clicks the Forward button in `ids[i][2]`. It then checks the stored video clip name and the has-video flag by reflection. The second test, `everySectionInstructionGroupOpensOnTap`, declares its own `ids` with the first six rows, copied exactly, and loops over them to tap group 0 of each list.

The problem is plain duplication. The six rows in the second test are identical to the first six rows of the first test. Nothing ties the two together, so a renamed R.id or a reordered summary could be fixed in one place and left stale in the other. The code already has the right shape for a shared table. Both tests index rows the same way: button, list, then Forward button.

I will lift the eight-row table into a single static final `int[][]` on the class, placed next to the other shared helpers such as `athletes()`. Its doc comment will say what each column is and that the rows follow the summary's order. The first test indexes it with `SECTIONS[i][...]` in place of `ids[i][...]`. Its `sections` name array stays local, because only that test needs the names for reflection. I considered moving the names into the table as well. That would mean mixing strings with int ids, or adding a small holder type, which is more than this cleanup needs.

The second test cannot simply iterate over the whole shared table. Tandem gait and coordination were never part of it, and the comment I will add records that only the first six sections have an instruction group. So the loop runs `for (int i = 0; i < 6; i++)` and takes `step = SECTIONS[i]`. The body keeps using `step[0]` and `step[1]` unchanged. The order of the first six shared rows matches the old local table exactly, so this test visits the same screens in the same sequence. The `i == 6` tandem gait special case in the first test still points at the tandem gait row, which is the seventh entry of the shared table.

There is one edge case. The bound of 6 is now a bare number tied to row order, not a table length, so inserting a section early in the shared table would silently shift which rows the instruction test covers. That is acceptable for now because the summary order is fixed and the comment states the assumption. It is worth keeping in mind if sections ever change. Alongside this, other test classes are being tidied up in the same spirit. RosterTest uses its `addAthlete` helper in place of inline form filling. SettingsTest folds the countdown pause-and-resume check into the existing countdown test and drops the separate one. Nothing outside the test code is affected.

No new test is needed. The refactor is correct if both existing tests behave exactly as before: the eight-section run still records each section and finds a clip ending in `_Neuro_<Section>.mp4` with has-video true, and the instruction-group test still opens group 0 on the same six lists.